Saving a bookmark to the Dropbox datastore silently swallows a failed lookup for an existing matching bookmark and then inserts a new record anyway, which can create duplicates. A failed lookup should instead surface as an error and save nothing, so callers know the save did not happen.

Right now saveBookmark wraps queryBookmarks in a try/catch that discards any DbxException, leaving result null. The code then goes on as if no record with the same book uid and start/end positions exists, so it inserts a fresh record. When a matching record already exists, that yields a duplicate bookmark in the table. The method already declares throws DbxException, so callers must handle it already. The simplest correct fix is to drop the empty catch and let the exception propagate. I prefer that to retrying or logging-and-returning, because a silent return would hide the failure just as before. I also update the Javadoc so it promises that a failed lookup throws and saves nothing.

The book table's insertBook has the same swallowed-query pattern, so I make the same change there in parallel, keeping the two tables consistent. The later null checks on the query result are probably now redundant on the failure path, but they are harmless. A test should make the query throw and assert that saveBookmark rethrows and no record is inserted. A second test should confirm that a successful lookup still overwrites a match or inserts when nothing matches.